The number-formatting helper that closeout popups, position lists and share rows call for profits and prices is named `g_2`, and its methods are the single letters `S` and `x`. Nobody reading a call site can tell what it does. Rename the class and its methods so that call sites read clearly. Every caller across the app has to be updated together. Displayed text must not change: same digits, same signs, same dollar prefixes.

Right now this popup formats its profit with `g_2.S(value, 2, 2)` and its close price with `g_2.S(close, digits, 2)`. The profit branch passes the raw value when it is a gain and `Math.abs` of it when it is a loss, with "-$" prepended. Elsewhere, `g_2.x` converts a profit to a double before the sign check. The behaviour is fine; only the names are opaque. I'm renaming the class to `ValueFormatUtils`, `S` to `formatNumber` and `x` to `toDouble`, and keeping the package `io.reactivex.internal.observers`. Moving the package as well would be tidier, but it would also change every import and touch more files for no functional gain. A pure rename keeps the change mechanical and easy to review.

Several classes use the helper: this popup, `ClosePendingSuccessPopup` (which uses the fully qualified name), `ShareOrderAdapter`, `AllPositionAdapter`, and probably others. They all have to be updated in the same change or the build breaks. Some call sites reference the helper through a fully qualified name instead of an import, so a plain import search will miss them. I still need to search the whole project for any remaining `g_2` reference, including reflection or ProGuard keep rules, if any exist. Method bodies stay untouched, so argument order and meaning are preserved. A small test should pin `formatNumber` output for a positive value, a zero, and a value with more decimals than `digits`, so that the rendered strings match what the old name produced.